The end of a won tourney can post the feedback flow: the player is first asked whether they like the game. The path taken when the player says they do not like it has no coverage. It should lead to the feedback step. There, Yes should open a mailto composer so the player can write to us, and No should close the flow and return to the main menu with an empty navigation stack. A test should check this whole path so a regression in the navigation or in the mail intent is caught.

The tourney branch tests start the app and drive it through modals with the helpers in the test base: `await`, `modal()`, `board()` and `click`. None of them covers the feedback flow. Raising it from a won tourney would mean playing through three rounds, and the only point of interest is the hop afterwards. So I post the event directly with `NavManager.post(new NavEvent(this, NavDef.Event.feedback_flow_like))`. That is the same thing the won-tourney ending does, and it keeps the test focused on this one path.

The sequence to pin down runs as follows. The `FeedbackFlowLike` modal shows and is resumed. Its `btnCancel` (the "no, I don't like it") moves to `FeedbackFlowFeedback`. There, `btnConfirm` starts an activity. I read that through Robolectric's `shadowOf(activity).getNextStartedActivity()` and check two things: the action is `ACTION_SENDTO`, and the data string starts with "mailto:". I don't assert the exact address or subject, so text changes don't break the test.

After the mail intent I also check `StatsHelper.canShowFeedbackFlow(activity)` is still true. I expect opening the mail not to count as having given feedback, so the flow may still show later. I should confirm that is the intended rule in `StatsHelper` before relying on it. Then I press `btnCancel` on the feedback step and expect no modal, `MainMenuFragment` on the board, and a stack of "[]". That shows nothing is left queued behind the flow. Waiting on `isResumed()` matters before each click, because clicking a modal that is not resumed yet would be flaky.

Since each test should behave like a fresh process, the per-test reset of process-wide singletons now sits in the shared base. It clears the magic helper's secure prefs and the `Nagging` instance before and after each test. If any static state in the feedback path outlives a test, that would need the same reset. I'll check whether the flow keeps any such state.